Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Modern SDK versions make findViewById generic, so these casts are redundant noise and likely draw lint warnings. Remove them throughout the codebase without changing behavior.

In SongLyricsActivity's setup, each TextView field, from mAlbumName through mLyricsHeader, is assigned from findViewById with an explicit (TextView) cast. The same pattern appears in the adapters, fragments, dialogs and activities elsewhere in the project. Since findViewById is generic on newer APIs, the assigned type lets the compiler infer the view type, so the cast adds nothing. I drop it and keep the ordering. loadUiData still runs after every lookup, because it writes into those views.

There is one edge case. Where the result is used in an expression instead of being assigned, inference does not apply. PlayListAdapter.bindRow calls setText directly on ((TextView) row.findViewById(...)), so that cast has to stay. Runtime behavior is the same either way, since a mismatched type still fails with a ClassCastException. I should check that compileSdk is high enough for the generic signature. No new test is needed. A clean build and the existing screens opening normally are enough.